The shared hashing helper's generic entry point is being renamed so that its name says which digest it computes. The edit-PIN dialog still calls the old name, so it no longer compiles. It must hash PINs exactly as before, so that current-PIN checks and PIN changes keep matching the hashes already stored.

Today the dialog reads the salt from SessionManager's session and hashes in two places. When verifying, it builds the hash from newPin plus the salt and passes it to verifyCurrentPin. When saving, it builds oldPassword from confirmPin and newPassword from newPin, each with the salt, and sends both in an EmployeeChangePwdRequest to changePin. An empty PIN becomes an empty string and is never hashed. Only the helper's name changes. The string concatenation and the empty-string guard stay exactly as they are. I switch all three call sites to Hashing.md5 rather than keeping a local alias. Other callers move to the same name, such as the employee password update that salts with the employee id and the backup file-name key check.

I expect the renamed method to compute the same digest as before, but that still needs a look. If it differs, every stored PIN hash would stop matching, and so would the backup key check. A test should pin this down. It should check that a known six-digit PIN plus a known salt gives the expected hex string. It should check that an empty PIN still yields an empty string. It should also confirm that verify and change produce matching hashes for the same input.